Logging in this satellite status callback, like many other places, still goes through the cryptically named `e0.a.a.a`, whose purpose is unclear from the call site. Debug output should use the project's readable logging library, Timber, so it is easy to read, search and configure consistently.

GnssSatelliteCallback counts the satellites used in the fix and averages their carrier-to-noise ratio. It then logs both values through `e0.a.a.a` and publishes a GPS level from `RideDataCenter.INSTANCE.determineGpsLevel` into gpsLiveData. The log call is the only problem. The name tells a reader nothing, and it ties this file to an opaque entry point that the rest of the codebase is moving away from. The same swap is being made in the error loggers, the Mission* loggers and SetupCommandSender, so this file should match them.

The message is a plain debug trace, so I map the `a` call to `Timber.d` and keep the text exactly the same. In the sibling files, `b(t)` becomes `Timber.e`, but nothing here takes that path. The change needs a `timber.log.Timber` import. The averaging, the zero-count guard and the level computation stay untouched. Timber probably needs a planted tree for output to appear, which is worth confirming in app setup. A test would only need to confirm that the published level is unchanged.